The base list fragment keeps its page size in a field called `sortType`, documented as "page size" but named as if it picked a sort order. Subclasses, the load thread, the end-of-list check and tests all set or read it, so the wrong name misleads anyone tuning paging. The field should be renamed to say what it holds, with no change in behaviour.

In BaseFragment, `sortType` defaults to 20 and is passed as the page-size argument to `loadList` in `loadMore` and `refreshFromServer`. After results are shown it decides the end of the list: if `loadEnabled` is false or `result.list.size() < sortType`, message 1002 goes out, otherwise 1006. Nothing sorts on it. The name is simply wrong. In BaseHomeFragment the parameters carrying the page, this value and the tag are also misnamed (`pageDerection`, `offset`, `isSpecial`). Adding an alias or a getter would leave two names for one value, so I'm renaming the field itself to `pageSize` and renaming those parameters to `page`, `pageSize` and `tag` so the whole call path reads consistently.

A public field has no compiler-checked indirection, so every writer and reader has to change in the same step. That covers CoverListFragment, HomeListFragment (30), CollectListFragment, NormalListFragment, WeiboFragment (reset to 5 in both fetch methods and used as `count` in its URL), PicListFragment (`6 * columns`, compared against the flattened picture count), DataLoadThread and PartListsTest, which sets it to 3. Values and conditions stay exactly as they are, and the cache row key remains `listType + page`. A failure to compile catches any miss. The existing test, which sets a small page size and clicks the footer, should still pass with only the field name changed.